The swipe tracker's generation counter is an int, and every caller in the gamepad session copies it into a local int before passing it back to registerStep or acknowledge. A long-running session that keeps bumping the generation can eventually overflow that counter. Once it wraps, the tracker's checks may compare against a wrapped or mismatched value, so heartbeat steps, acknowledgements and lease degradation stop being applied to the right swipe. The generation should be wide enough that it never realistically wraps, and every call site should carry that full width.

Today each path that feeds the swipe tracker reads swipeTracker.currentGeneration() into an int local, then hands it back in the same synchronized or handler-driven block. These paths are the onFailure callback, the heartbeat completion, the sTpPing acknowledgement, the non-revert branch, the ping timeout and the lease task. The tracker then decides whether the step or ack belongs to the current generation. I am widening the generation to long inside the tracker, and that cannot compile while these call sites still narrow it to int. So each local in this session class becomes long too.

I considered keeping int and handling wraparound with signed-difference comparisons. That spreads subtle logic into the tracker for little gain, because generation values here are only tested for equality against the current one. Widening the type is simpler and keeps the comparison semantics unchanged. The step values passed in (1 and 2) and the publishSwipeState calls stay exactly as they are. The Chinese comment in the lease path says that reaching the lease only enters DEGRADED and leaves session identity and sequence numbers unchanged. That behavior is untouched.

Other files need the matching change. The tracker's field, currentGeneration, registerStep and acknowledge signatures must take long. Any other caller, serializer or log that assumes int probably needs a look as well. A test should start the tracker's generation near Integer.MAX_VALUE, advance it past that bound, and check that registerStep and acknowledge still accept the current generation and reject a stale one.